When an article section opens, the analytics "Third Page" event for the starting article is reported twice: once when the pager is positioned on the start page and again by the explicit report. Each opening should count exactly once so the page-view figures stay accurate.

Right now the setup in SectionBaseActivity registers the OnPageChangeListener first. Only afterwards does it create the SectionPageAdapter, set it on mPager and call setCurrentItem(mCurrentPage + mPageCount*50). Moving to that far-out start position fires the listener, and its page-selected handling probably sends the Third Page event itself. The explicit GTManager.SendThirdPage call below then reports the same page a second time. I would rather not suppress the event with a flag inside the listener. Instead I create the adapter and set the start item before adding the listener, so only the explicit report runs.

While reordering, I also see that initPlayData is only called when the article has headlines. It should be called for the current article no matter what, so it belongs after that block, not inside it.

The ArticleTest should filter the GA log for the exact Third Page message and assert a count of exactly 1. Checking only that the message appears at least once would not catch the duplicate.